In the repair "after" gallery, an item whose image URL is null still shows the picture from whatever item that view last displayed. When there is no image, the item should show nothing. Otherwise the wrong photo can appear against a repair entry.

The binding's execute step only acts when `dirtyFlags and 6L` is set. When `imageUrl` is non-null, it starts a Glide load with a crossfade transition and an error fallback drawable. When `imageUrl` is null, it does nothing at all. In a recycled list, the ImageView then keeps the bitmap from its previous binding. Worse, a Glide request started for the previous item may still be in flight and land after the rebind, putting an unrelated image on this row.

The fix is an else branch for the null case. It first calls `Glide.with(imageView).clear(imageView)` so any pending request is cancelled, then calls `setImageDrawable(null)` so the view is empty. Clearing must come first, or a late callback could overwrite the null drawable. I considered loading null through Glide with a placeholder, but the existing code gives no placeholder to reuse, and clearing directly matches the wanted empty view. The existing comment should be updated to describe the new behaviour. A test should bind an item with a URL, rebind it with a null URL, and assert the drawable is null and no later load replaces it.